On the job publishing screen, network calls that fail give the user no feedback. When the request cannot reach the server, when the server answers with a non-2xx status, or when the response body is not valid JSON, nothing happens on screen. The user is left waiting with no idea whether the location lookup or the publish worked. Every failed outcome should show a short message, using the server's own text where it gives one. Also, when the contact method is email, the contact field should bring up a proper email keyboard.

The activity makes two OkHttp calls whose callbacks report back through `handler`. One fetches location data and sends message 3 on success. The other publishes the job and sends message 2 when the code is "200" and message 1 when a 2xx response's code is not "200". Message 1 appears to be the path that toasts whatever is in `msg`. The comment in the publish callback says this too: `msg` is set on the OkHttp thread before the message goes out, so the toast shows that text. The gaps are easy to list. Both `onFailure` methods only print to stdout. Neither `onResponse` has an else branch for `!response.isSuccessful()`. Both `catch (JSONException)` blocks only print the stack trace. Any of these leaves the user with nothing.

The simplest fix is to route every failure through the message 1 path that already exists. I set `msg` and then call `handler.sendEmptyMessage(1)`. That avoids adding a new message type and keeps the toast logic in one place. On `onFailure` I use a fixed network error string. For a non-2xx status I use `jsonObject.optString("msg", ...)`, because the server may still return its error JSON with a message field, and `optString` falls back to the default instead of throwing. For a parse failure I use a generic failure string. One edge case stays open: in the location callback, a body that parses but lacks `data` is probably caught by the same `JSONException` handler, so it also lands on the generic message. I update the comment in the publish callback so it states that message 2 means success and everything else sends message 1.

Separately, the email branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` by itself. A variation without a class flag is not a valid input type, so the keyboard does not behave as an email keyboard. It needs `TYPE_CLASS_TEXT` OR'd in. The length filter stays at 30.

Tests should pin down four things for both calls. An IOException produces message 1 with the network text. A non-2xx response with a `msg` field toasts that field. A non-2xx response without the field, or with a non-JSON body, toasts the fallback. The existing success paths still send 2 and 3. I should also check by hand that the email field now shows an email keyboard. I still need to confirm that the handler's case 1 does nothing more than show the toast.